The items screen casts the results of fetching inventory props to `ArrayList<Inventory.Data>` because the fetch only promises a `List`. These unchecked casts are fragile and noisy. The fetch should return a type that the screen can store directly, with no casts.

Today `ItemsScreenModel` calls `fetchProps(false, false)` and `fetchProps(false, true)` and casts each result to `ArrayList<Inventory.Data>`. It needs the cast because `fetchProps` declares `List<Inventory.Data>`, while `items` and `archivedItems` are probably typed as `ArrayList`. At runtime the cast works only because Gson happens to build the `data` field as an `ArrayList`. Nothing in the types guarantees that, and the compiler cannot check the cast.

I could retype the screen's fields as `List`, but they may rely on `ArrayList` elsewhere, and that still needs a look. Instead I make `Inventory.data` an `ArrayList<Data>` and have `fetchProps` return `ArrayList<Inventory.Data>`. The type then holds from deserialization through to the screen, and the casts can go. Other callers of `fetchProps` or `Inventory.data` still accept the narrower return type. Any code that builds an `Inventory` with a plain `List` would need updating. A test should check that a parsed inventory response yields `ArrayList` data. It should also check that the empty/result decision still depends on both lists being empty.